The music player setup in GUIMidlet builds each MIDI resource path through a hand-written StringBuffer append chain. This is noisy and harder to read than it needs to be. The path should be written plainly while still loading the same "/audio/mus<i>.mid" resources.

Right now the loop over musicPlayers opens each track by creating a StringBuffer, appending "/audio/mus", the index i and ".mid", and calling toString() before passing the result to getResourceAsStream. That is exactly what ordinary string concatenation gives, so the explicit buffer adds nothing except clutter. The same append pattern also shows up in Character for the item images, so I'm tidying these spots together instead of leaving mixed styles.

Using "/audio/mus" + i + ".mid" builds the identical string, so the resource name is the same. The realize call, the VolumeControl lookup with setLevel(100) and the prefetch below are untouched. The array holds one player, so only mus0.mid is loaded, and that does not change. There is no new edge case because the int-to-string conversion behaves as before. A check only needs to confirm that the music still loads and plays at startup, the same as now.